The coupon calculators still refer to the old names for the coupon line, the calculation options, the child rule item, the value factory and the discount-type enum. Those types are being renamed across the promotion code, so this weight-based calculator no longer matches the rest of the module and will not compile alongside the sibling calculators and the rule validator. The weight calculator should use the new names throughout. Its allocation behaviour must stay exactly as it is: same group checks, same quantity sums, and same value-type discount line.

The weight calculator's `allocate` takes the coupon as `CouponDefinition` and the options as `CalculationOptions`. It walks each `AmountsResult` child and iterates its items as `RuleItem2`. For each item it looks up the `CandidateGroup` by code. When it builds the final `CalculationLine`, it creates the value through `ValueFactory2.createNumberValue` with `DiscountType.VALUE`. The types behind those names are being renamed across the promotion code: the coupon to `ReceiptLine7`, options to `ReceiptEditor3`, items to `ProductLine4`, the factory to `RuleFactory`, and the enum to `DiscountMode`. The limit, count and value calculators and the rule validator are moving in step, so this file must follow or the build breaks.

I am doing a straight rename, not adding adapters or keeping aliases. The other calculators take the same five-argument `allocate` signature. Keeping them identical means the dispatcher that chooses a calculator can call any of them without changes. The casts on `getItems()` and `getChildList()` stay as they are; only the element type inside the `getItems()` casts changes. That means raw lists remain, but that cleanup belongs to another task. The early return when there are fewer groups than children is untouched. So are the `availableQty` accumulation, the skipping of null groups and the `diff` amount.

Whatever selects this calculator probably still needs a look to confirm it passes the renamed types. Other files also change and may include callers. Any test should pin down that the outcome is unchanged. It should check the empty result when groups are fewer than children. It should also check that the produced line carries a VALUE-mode number equal to `diff`.